In the messages request handler, some local variables have numbered names such as httpClient2 and resource2, even though nothing in scope needs telling apart. The names read like leftovers and slow reviewers down. They should get plain, descriptive names, and behaviour must stay exactly the same.

In getMessages, the client returned by client.getClient() is stored as httpClient2 and then used for the static-resource GET, where the Basic Authorization header is added only when dto.htaccess is non-null. Further down, on the fallback path, the MessageResource is held in resource2 and passed to client.post with an empty JSON body. Inside getMessages there is no plain httpClient, and that fallback block declares no plain resource either, so the numeric suffixes add nothing. I'll rename them to httpClient and resource.

The one thing to watch is shadowing. On the fallback path a local val named client already shadows the class property client, so I have to make sure the new names don't collide with anything in the same scope. Runtime behaviour stays the same, and the htaccess conditional and the uncaught errors from the fallback request stay as they are. The existing tests should pass unchanged. Checking that the header is sent only when htaccess is present would be a reasonable guard.